The pay popup's API-level checks compare Build.VERSION.SDK_INT against the bare number 29. That reads as a magic number and does not say which Android release it is. The checks should name the release so the registration-versus-forwarding split stays clear, with behaviour unchanged.

PayPopup decides in two places how it learns that the host activity has resumed after a return from WeChat. At SDK 29 and above it registers ActivityLifecycleCallbacks on the activity. Below 29, onResume() runs its status check only when the host forwards the call. Both checks use the literal 29, and the comment above the registration says the callbacks exist only from API 29. Anyone reading the condition has to know that 29 means Android 10.

Build.VERSION_CODES.Q is the constant for that level. Swapping it into both conditions keeps the same `>=` and `<` comparisons, so the two branches still split cleanly with no overlap and no gap, and nothing at runtime changes. The neighbouring ad code is getting the same treatment, replacing slot numbers with AdCodes values. Both sites need to change together so they stay symmetric. No new test is needed, but a check should confirm that only one path fires on each side of API 29.